On the employee discount payment screen, tapping the OK button with a price that isn't a valid number (for example a lone "." or a "-") crashes the activity. Invalid input should be treated like any other out-of-range amount, with no crash.

In btn_ok's click handler, the code calls Double.valueOf on et_price's text twice after checking only that the text isn't empty. It then compares the result against limit_price and against 0.1. Any text that isn't empty but can't be parsed throws NumberFormatException. Nothing catches it inside the click listener, so the app crashes. Depending on how the field is set up, a user can probably type a bare decimal point or a sign.

I'll add a small private helper that catches the exception and returns Double.NaN. NaN makes both `<= limit_price` and `>= 0.1` false, so bad input simply fails the condition like an out-of-range value would, and whatever the existing else-branch does presumably still applies. I'm choosing this over wrapping the whole handler in try/catch because it keeps the dialog logic untouched. A test should cover ".", "-", valid values at 0.1 and at limit_price, and a value just below 0.1.